The scheduler screens and several other parts of the app exchange data through raw string literals. These include the bundle and intent keys "deviceId", "scheduler" and "dontUpdateMenu", and the broadcast action "ACTION_SCHEDUL_ADDED". Every sender and receiver spells these strings out on its own. A typo on one side makes a lookup quietly come back empty or makes a broadcast never arrive, and nothing flags it. I want these keys and actions defined once and used from that single definition everywhere. The values stay the same, so behaviour does not change, but the two sides can no longer drift apart.

Today SchedulerHomeFragment registers newScheduleAddedRec for the literal action "ACTION_SCHEDUL_ADDED" and reads its device id with arguments?.getString("deviceId"). When it opens ScheduleEditFragment it puts "deviceId" into the bundle and, when a scheduler is given, "scheduler" as well. Its receiver sets mDntUpdateMenu from intent?.hasExtra("dontUpdateMenu"). ScheduleEditFragment reads the same keys in parseBundleIfAny and sends the broadcast from refreshHomeScreen. The string on each side is typed separately. The pairing only works because the text happens to match, and the compiler cannot catch a mismatch.

I am moving these names into shared top-level constants in the constant package: ACTION_SCHEDUL_ADDED, EXTRA_DEVICE_ID, EXTRA_SCHEDULER and EXTRA_DONT_UPDATE_MENU. Both fragments then import them. I keep ACTION_SCHEDUL_ADDED spelled exactly as the literal was. Renaming the action value would mean checking every other sender and receiver that might still use the old text, and that is a behaviour change this cleanup should not make. The constants must hold the same string values the literals held. That matters most for EXTRA_DEVICE_ID, because DashboardActivityCloud puts "deviceId" into the intent that opens ContainerActivity. The same constant has to cover that path, and I still need to look at how ContainerActivity passes it into this fragment's arguments. I am doing the same sweep in LoginActivity, DashboardActivityCloud and ForusScannerFragment so the approach is consistent. There I use the existing DirectModeConstant.TAG_ID_START_WITH instead of "CAP41", and the existing LIVE_DATA and EVENT_CONNECTION constants instead of inline category strings. Each of these swaps needs a check that the constant's value matches the literal it replaces.

Nothing else in SchedulerHomeFragment changes. A missing "scheduler" entry still signals add mode. A null mDeviceId is still passed through unchecked. mDntUpdateMenu still depends only on whether the extra is present, not on its value.

A test should open the editor from the home fragment with and without a scheduler, and confirm that parseBundleIfAny gets the device id and picks the correct edit mode. It should also confirm that a save broadcast reaches newScheduleAddedRec and sets mDntUpdateMenu to true. I also want a simple check that each constant equals its old literal.